RegionView stores the color of its polygon in a field called `color_2`, and the secondary constructor takes a parameter of the same name. The name says nothing about what the value is for and does not follow Kotlin's camelCase style, which makes the class harder to read. The field and parameter should get a clear, descriptive name, with behaviour unchanged.

Right now RegionView keeps a private Int `color_2`. It is set from the constructor that takes `vertices`, `color_2` and the click listener, and `setupColors` reads it for both `fillPaint` and `borderPaint`. The fill then applies alpha 128 so the camera image stays visible, and the border stays opaque. The name is unclear, and the underscore-plus-digit form breaks Kotlin convention. Nothing in the class suggests there is a first color it could be "2" relative to. I'll rename it to `regionColor`, which says it is the color of this region.

I'll rename the field and the constructor parameter together so `this.regionColor = regionColor` keeps the usual shadowing pattern. Callers that pass the argument by position are unaffected, but any call site using the named argument `color_2 =` would break. I still need to search the project for that. The field is private, so nothing outside the class reads it. Paint setup, alpha, stroke width and anti-aliasing stay exactly as they are. No behavioural test is needed. It is enough that the project compiles and that a region still draws with the passed color, translucent fill and opaque border.